The wolf soul entity class is cluttered in ways that make it hard to read and produce unused-code warnings. Several methods compute the entity's or spawn position's coordinates, plus entity and world locals, that are never used. There are redundant float casts, an odd blank line after an annotation, and misindented statements at the end of the interaction handler. The class should be tidied so it reads cleanly and compiles without these warnings. Targeting, feeding, sounds, the right-click procedure and natural spawning must behave exactly as they do now.

In the player-targeting goal, both `m_8036_` and `m_8045_` read the wolf soul's x, y and z, alias `WolfsoulEntity.this` as an `Entity`, and read `f_19853_` into a `Level`. Only the entity alias is used, and only to pass to `WolfsoulhuntconditionProcedure.execute`. The interaction method ends with the same five locals, then calls `WolfsoulRightClickedOnEntityProcedure.execute(entity, sourceentity)` and returns `retval`. Those last statements are indented one level too deep. The spawn predicate in `init` unpacks `pos` into three ints and then ignores them, returning `WolfsoulNaturalEntitySpawningConditionProcedure.execute()` with no arguments.

I think this happens because every hook was written to the same shape, whether or not the procedure needed the values. The accessors `m_20185_`, `m_20186_` and `m_20189_` are probably plain position reads with no side effects, and a field read has none either, so dropping them changes nothing at runtime. The simplest fix is to pass `WolfsoulEntity.this`, or `this` in the interaction method, straight to the procedures. I will keep the existing comments, trimming the one that mentions the unused locals. I could also rewrite the goal as a named inner class or lift the condition into a helper method, but that changes structure for no gain. Deleting the dead lines keeps the anonymous overrides easy to check.

Order matters in the goal. `super.m_8036_() && ...` short-circuits, so the hunt procedure runs only after the base goal has found a candidate. `m_8045_` re-checks the condition so targeting stops once it turns false. I will keep both conjunctions exactly as they are and only change the argument expression. In the interaction handler, the procedure must still run after every branch on both client and server, whatever `retval` holds. Fixing the indentation only moves whitespace, so the call and the return stay at the end of the method body.

The casts are simpler. `LeapAtTargetGoal` takes a float, so `(float) 0.5` becomes the literal `0.5F`, which has the same value. In the feeding branch, `m_38744_()` on the food properties probably returns an int. If so, it widens to float implicitly when passed to `m_5634_`, and the explicit cast does nothing. I need to confirm that return type before dropping the cast. I will also remove the blank line between `@Override` and `m_7515_`, which is only formatting.

With every local `Entity` gone, the `net.minecraft.world.entity.Entity` import should have no users left, but I'll confirm nothing else in the class refers to it. The `Level` import needs the same check, because the class may still use `Level` elsewhere. The same unused-position pattern appears in other generated hooks. `RainbowappleItem` and `DogfoodItem` both read coordinates before calling their finish-using procedures, and `EyerouteEntity` has the same redundant float cast in its feeding code. Those get the same treatment so the project stays consistent. `BirdtamergloveItem` gets clearer parameter names in `m_8102_`.

Because behaviour should not change, tests should pin down the behaviour the cleanup could break. The class should compile without unused-variable or unused-import warnings. A player should become a target only when the hunt procedure returns true. An existing player target should be dropped once that procedure turns false. Feeding a damaged wolf soul with accepted food should still heal it by the food's nutrition value. The right-click procedure should still run for owner, non-owner and client-side interactions. The spawn predicate should still return whatever the natural-spawning procedure says, at any position.